Reads from the "user_info_gh" preferences across the app pass a bare 0 as the mode argument to PreferenceUtil. A reader has to already know that 0 means private mode. These reads should state the intended mode explicitly, so the code is clearer and the calls are consistent everywhere.

In OfficialActivityActivity, getYzLogin reads the "loan_anyang_phone" value through PreferenceUtil.getPrefString(this, "user_info_gh", 0, ...) and passes the result, possibly null, to NetApi.getYzLogin. The 0 is a magic number standing for the shared-preferences mode. Android's Context.MODE_PRIVATE has that same value, so replacing the literal with the named constant leaves behavior unchanged and only makes the intent readable. The same literal appears in many places, including MarketViewPaperAdapter, MyFragment, TaskAdpater, SignInDetailsActivity and probably others, so I am applying the same replacement across all of them rather than fixing one call.

I prefer the framework constant over adding a PreferenceUtil overload that drops the mode parameter. An overload would widen the API, while the constant keeps every existing signature. Each touched file needs android.content.Context imported if it does not already have it. SignInDetailsActivity still needs a check for that import. Since the value is identical, there is no new edge case. A test need only confirm that reads of "user_info_gh" return the same values as before.